Several UI test classes each have their own private way of running code on the started MainActivity, mostly to press back. They differ in small ways: some skip waiting for idle, and one uses an aliased ComposeTestRule extension. I want one shared, consistent way to do this across the screen tests, so back navigation settles the same way everywhere and the copies go away.

Right now MainActivityTest defines a private `activityRule` extension on ComposeTestRule. That needs the `ComposeTestRule as CreateEmptyRule` import alias, and it calls `scenario?.onActivity` and then `waitForIdle`. Trip40EntryTest has its own `back()` doing the same thing. BenefitsCommerceTest calls `scenario?.onActivity` directly with no idle wait, so the next `performScrollTo` can race the back navigation. ProfileHotelCommentsWebLoginTest already has the best version: a generic `activity` that returns the block's result, uses `scenario!!`, and waits for idle.

I'll move that generic `activity` helper into the AppScreens base class as a protected method and delete the copies. The `!!` is the right choice over `?.`, because a missing scenario should fail loudly instead of silently skipping the back press. MainActivityTest drops its extension and the alias import. Trip40EntryTest's `back()` becomes a one-line delegate to `activity`. While in the base class, I'll fix the `home()` KDoc: "暂不开启" is the location permission prompt, not a notification prompt. To check the change, the existing flows should still pass: back from search returns to "home_membership", and the benefits test reaches "全部订单" after going back.